When a BIDI (e.g. Hebrew) session uses a visual presentation space, setting text through the library's SetText does nothing useful. Text handed to the presentation space on a BIDI session is not written to the screen at all. Callers pass text in logical order, as they would type or store it. It should land on the visual screen in the order it is displayed: reordered, and on a right-to-left screen placed from the right. Scripts that fill fields on Hebrew or Arabic hosts depend on this.

Today the non-DBCS, non-full-Unicode path of the SetText logic branches on codepage.IsBIDIsession(). Non-BIDI sessions get an inline loop that walks rows from ConvertPosToRow(pos). On each row it pastes as much as fits between the current column and GetCols() through pasteRect, and it wraps to column 1 until the text runs out or the rows end. BIDI sessions instead go to setTextBIDI, and that method has an empty body. So on a BIDI session the text is silently dropped, which is the bug.

Rather than write a second copy of the wrapping loop inside setTextBIDI, I'll lift the existing loop into a private setTextSBCS(text, pos). The non-BIDI branch then calls it, and setTextBIDI can reorder first and delegate to it. This keeps a single place that knows how to split text across rows and keeps pasteRect bounds identical for both paths.

setTextBIDI only transforms when bidiServices is present and GetTextType() equals ECLPSBIDIServices.VISUAL. In that case it runs ConvertLogicalToVisual with the session's numeric-swap and symmetric-swap settings, so digits and mirrored characters behave as configured. If isRTLScreen() is true, it then reverses the string, so the first shown character is at the rightmost cell as the screen stores it. For a logical-type space or a missing bidiServices, the text passes through unchanged, which is still better than dropping it.

Edge cases to keep in mind: text running past the last row is cut off exactly as before. ConvertLogicalToVisual's behaviour for mixed Latin and digit runs still needs a look. The DBCS and full-Unicode branch is left alone. The test should go in the existing BIDI session test. It should set SHALOM plus " 12" at the cursor, read back 7 characters with GetString, and expect "12 " followed by SHALOM reversed. That pins down the reorder, the RTL reversal, and that the digits are not reversed.